The group-jobs test suite covers joining a film group, comments, pictures and themes, but nothing covers checking in on the day. A participant who has applied needs to open their voucher, see their name and a QR code that encodes who they are, and scan the organiser's code to check in. A scan of an unrelated code should be rejected with a clear message, while the organiser's code should lead to the confirmation screen and mark the order as used. This flow has no test today, so breakage in it would go unnoticed.

The suite already has helpers for logging in, opening a group's info screen, following the next started activity with `open`, waiting on conditions, checking toasts, and reading backend rows. What it lacks is an end-to-end check of the sign-in path. That path starts from the join screen's check-card button, goes through the participant's voucher screen, and ends at the check screen, which confirms the check-in and should move the group order to its used status. The voucher has two behaviours that matter. It shows a QR code identifying the participant, and it launches a scanner whose result decides what happens next.

The awkward part is the scanner. Robolectric has no camera, so `QrCodeActivity` cannot actually decode anything. I'll build the scanner from the intent the voucher started, then set the result the capture library itself would produce, using `CaptureManager.resultIntent` wrapped around a `BarcodeResult` and a zxing `Result` with QR_CODE format. After that I finish the scanner and hand its result back with the existing `answer` helper. That exercises the voucher's real result parsing instead of a shortcut intent I'd invent, so if the voucher reads the contents through the library's usual extras, the test follows the same path. I'll keep this in a small `scanned` helper because the test scans twice.

For the voucher's own code I don't want to assert just that an image exists. I'll pull the Bitmap out of the `iv_qr_code` ImageView's BitmapDrawable, copy its pixels, and decode them with zxing's `QRCodeReader` over a HybridBinarizer and RGBLuminanceSource. This checks the payload itself. I'll only assert the prefix "mpw_watch_film_group_user,1,王小明," because what follows the last comma is probably variable, such as an order id or timestamp, and pinning it would make the test brittle. This assumes the drawable really is a BitmapDrawable; if the screen sets it another way, the cast fails, which is a clear signal anyway.

The edge case worth pinning is a foreign code. Scanning "https://example.com/not-a-group-code" should toast "二维码无效" and stay on the voucher. I then press `btn_scan_code` again and scan "mpw_watch_film_group_manager,3". That should open `FilmGroupCheckSignActivity` with the group title "《长街灯火》上海影迷专场" in `tv_activity_title_sign_check`. Doing the bad scan first also shows that a rejected scan leaves the screen usable for a retry.

On the check screen, clicking `btn_sign_check` calls the backend asynchronously, so I wait for the toast "核销成功，点击顶部按钮返回". Then I assert that row 1 of "groupOrders" has orderStatus 7. That check on the store is what proves the check-in took effect, since a toast alone doesn't.

Only test code changes here. It needs imports for Bitmap, BitmapDrawable, ImageView, the zxing classes, the journeyapps `BarcodeResult` and `CaptureManager`, and the three new activity classes. I still need to confirm that the zxing core classes are on the test classpath; they probably come in through the journeyapps dependency. The fixtures should already have user 1 applied to group 2 under the name 王小明, with group order 1 belonging to them. The test depends on that.